The resource chart screen listens for data-change events on the app-wide event bus, but it never stops listening after the screen closes. Each time the screen is opened and closed, another listener lingers. It keeps the closed activity in memory and keeps reacting to events as if the screen were still there. The screen should stop receiving these events once it is destroyed.

Right now `subscribeDataChange` calls `EventBus.getInstance().toObservable(DataChangeEvent.class).subscribe(...)` with an anonymous `Action1` and discards the returned subscription. The anonymous class captures the activity so it can call `onDataChanged`. The bus is a singleton, so that subscription outlives the activity, and nothing ever tears it down. Every visit to `ResourceChartActivity` probably leaks one activity instance. Stale instances also keep handling `DataChangeEvent`, which could touch views that are already gone.

The fix I want is the smallest one. I'll keep the returned `rx.Subscription` in a field and unsubscribe in `onDestroy`, before calling `super.onDestroy()`. A `CompositeSubscription` isn't worth it for a single stream. I'm also not going to tie the bus to lifecycle through a library the code doesn't already use. The field can still be null if the activity is destroyed before `subscribeDataChange` ever runs, and it may already be unsubscribed, so I'll guard both cases. `ResourceChartActivity` currently has no `onDestroy` override to extend, so adding one is straightforward. A test should open and close the activity, post a `DataChangeEvent`, and check that the closed instance's `onDataChanged` is not called and the activity can be garbage-collected.